When a newer version of the app is found and the user accepts the update dialog, the app tries to open the download link in the stock Android browser only. On phones that lack that browser, accepting the update fails, and the user never reaches the download. This happens both from the update prompt on the main tabbed screen and from the "check for update" entry on the More screen. Accepting the update should open the download link in whatever browser the device has, and the tests should cover a device without the stock browser.

Both update dialogs build an ACTION_VIEW intent for resp.getDownloadUrl() and pin it to com.android.browser/BrowserActivity with setClassName, then call startActivity. On a device without that package, startActivity throws ActivityNotFoundException. The handler in TabMainActivity and the one in MoreActivity both then finish the screen. An uncaught throw probably means the user gets a crash instead of a download. The tests never saw this because Robolectric does not check activities by default, so any explicit intent "starts".

I could drop the explicit component and always send an implicit intent. But the pinned stock browser is deliberate behaviour, and devices that have it should keep getting it. So the fix is to try the explicit intent first. If that throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, so the system picks any handler for the http URL. The finish() calls stay after the fallback. If no browser at all exists, the second startActivity can still throw. I leave that case as it is, since there is nothing to open the link with.

The test needs a helper in StartTest that registers a fake browser activity with an ACTION_VIEW / DEFAULT / http intent filter in the shadow package manager. It also has to turn on checkActivities(true), so that the missing stock browser really throws. HomeTest reuses the helper for the More screen. Both tests then press the positive button and assert that the next started activity carries the tour-1.2.0.apk download URL, which proves the fallback ran rather than the app failing.